In the ticket template code that fills the JD takeaway pickup barcode placeholder, the intermediate value is held in a meaninglessly named local. Give it a descriptive name so the placeholder logic reads clearly, with the printed output exactly unchanged in both normal and advanced mode.

When the ticket's orderSourceSn is non-empty, the code logs it and builds a string by prefixing "_WAIMAI_" to the JD code. It then replaces the #{外卖出餐一维码} placeholder with either #barcode{...} wrapping that string (when not in advanced mode) or the bare string (in advanced mode). If orderSourceSn is empty, the placeholder is replaced with an empty string. The local holding the prefixed code is called str3. That name says nothing, and it sits beside the template variable str, so it is easy to misread.

I am renaming it to jingdongBarcode, to match jingdongCode next to it, and changing nothing else. The prefix, the isAdvancedMode branch, the empty-code branch and the log call all stay as they are. The name is local to this block, so nothing outside it needs updating. Behaviour does not change. Any existing test of this placeholder should still see #barcode{_WAIMAI_<code>} in normal mode, _WAIMAI_<code> in advanced mode, and an empty replacement when there is no code.